When a survey's feedback window closes, attendees should get a notification ("Feedback has ended") that opens the survey summary. On Android 8 and later, a notification posted to a channel that does not exist is not shown. So the app needs a "surveys" notification channel, with a user-visible name, before anything is posted to it.

Today AttendeesApplication.onCreate sets the static instance, initializes StorageUtils and sets the GetRequest server URL. It never registers a notification channel. The new survey-ended notification is built against channel id "surveys", and the test checks that notification.getChannelId() equals it. On API 26+ the channel has to exist or the system drops the notification. I'm creating it in the Application's onCreate rather than in the receiver that posts the notification. That way it is registered once at startup, before any alarm can fire. Creating a channel that already exists is harmless, so re-running it on every process start is fine.

The NotificationChannel APIs only exist from Android O. I guard on Build.VERSION.SDK_INT >= VERSION_CODES.O, and older devices skip the block. I use IMPORTANCE_DEFAULT and take the channel's display name from a new R.string.surveys resource, which has to be added. The id string has to match exactly what the notification code uses. A test should post the notification and confirm it carries channel "surveys".